The compiler, or an IDE with redundant-cast warnings turned on, flags several casts in the SNP filtering code that do nothing. uCall is already a String but is cast to String before it goes to SnpCommon.isSameCall, and related files have the same kind of needless casts. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In SnpFilter, uCall is declared as a String in the untrustChr signature, and it is passed to SnpCommon.isSameCall with an explicit (String) cast. That cast appears three times: once in the loop that skips matching calls and twice in the forward and reverse branches of untrustChr. Since the value is already a String, the cast is a no-op, and dropping it cannot change overload resolution or runtime behaviour. I'm removing only the cast and keeping the surrounding parenthesised conditions as they are, so the logic of untrustChr stays the same.

The same cleanup belongs in the sibling classes. In SnpOptimize, keySet().toArray() already returns Object[]. In both mhcPhotographer classes, ImageIO.getImageWritersByFormatName returns an Iterator<ImageWriter>, so next() already yields an ImageWriter. No test needs to change because nothing observable changes. The thing to check is that everything still compiles cleanly and the existing filter tests still pass for forward, reverse and null untrust or uCall.